The public static flag on the search activity is called `fb`. The name says nothing about what it means: it records whether the last search was by title (true) or by content (false). It should get a descriptive name so that readers of the other screens that consult it understand it.

Right now `search.fb` is a public static boolean. The title button's click handler sets it to true before the empty-query check runs, and the content button's handler sets it to false. Elsewhere, search2's back button reads it to decide whether to return to search1, and a doc comment on search2's onKeyDown mentions it. The name only makes sense to someone who already knows the code. I'll rename it to `searchedByTitle`, since true means a title search.

This is a pure rename. The field stays public static so search2 can still read it, and I won't touch its default of false or when it gets set. Every reference has to move together, including the comments in search and search2. After that I still need to search the project for any other `search.fb` use. The behaviour should not change: Back after a title search goes to search1, and the flag still changes even when the query is empty. A test for that path would pin it down.